The keyboard "done" action in the browser screen declares its controller as a generic handle, but at runtime it casts that handle to one concrete controller class and calls an internal hide method with a magic argument. Any other controller implementation passed in crashes with a ClassCastException. I want the handler to work with the standard Compose software keyboard controller. Any conforming controller should hide the keyboard without a cast. This matters because callers supply controllers from Compose.

Today KeyboardDoneActions stores a KeyboardHandle and, in every branch of its switch on kind, checks the KeyboardActionScope receiver for null. It then casts keyboardController to KeyboardController and calls hide(6). The comment above the branches already admits the problem: the field type promises any handle, but only one class survives the cast. All four kinds, including the default, do the same thing, so the fix has to be made uniformly in each branch. The root cause is the type mismatch, not the action logic.

I will type the field and constructor parameter as androidx.compose.ui.platform.SoftwareKeyboardController and call its public no-argument hide(). That removes both the cast and the unexplained 6. I will also import KeyboardActionScope from androidx.compose.foundation.text instead of the local foundation package, so the handler lines up with the real KeyboardActions API. I could keep the cast and widen it to an instanceof check, but that would still tie the handler to one implementation and silently do nothing for others. The null-parameter check and the UnitValue return stay the same. Every place that constructs KeyboardDoneActions needs a look, since each must now pass a SoftwareKeyboardController. The old keyboard package types may become unused. A test should build the handler with a fake SoftwareKeyboardController for each kind, including an out-of-range one, invoke it, and assert that hide() is called exactly once with no exception.